In the concurrent order-submit code in StoreOrderRepositoryImpl, the lambda parameter for each editor is called editor1. The name is unclear and looks like a copy of the outer editor collection. Rename it so readers can tell it is the single order editor being submitted. Behaviour must not change.

Right now the code does Observable.from(editor) and then subscribes a lambda whose parameter is editor1. That parameter is passed to submitOrder and its getIndex() picks the slot in models. Because the outer name is editor and the inner one is editor1, the two are easy to mix up. A reader might think the whole collection is being indexed or submitted. The lambda handles exactly one editor, so orderEditor says what it is.

This is a rename only, inside the lambda. It touches the submitOrder call and the models[...getIndex()] assignment. The scheduling with subscribeOn threadExecutor and observeOn jobThread stays as it is. The index-based slotting and the indexes[0] countdown also stay untouched. Nothing outside this lambda uses the parameter, so nothing else needs to change. Existing tests that check result order by stored index, no matter which submit finishes first, should still pass unchanged. A new test is not needed.